The contract interface is misspelled as `TokenDeviceConstract`, and several callbacks use the typo `listnfo`. Other names across the app are misleading too. Clean up these spellings and names so the code reads correctly and is easier to search and maintain, without changing any behaviour.

Right now `MainActivity` implements `TokenDeviceConstract` and imports it under that misspelled name. Its `listItem` override takes a parameter called `listnfo`, while the interface declares it as `listinfo`. Kotlin allows override parameter names to differ, so this compiles, but it probably triggers a warning about the parameter name mismatch, and it looks sloppy. The body only shows a welcome toast and never reads the parameter, so renaming it has no effect on behaviour.

I rename the interface itself to `TokenDeviceContract` rather than adding a typealias, because an alias would keep the wrong spelling alive. That means every reference has to move with it: the interface declaration, `TokenDevicePresenter`'s import and constructor type, and this activity. I'll still need to search the rest of the project for any leftover `Constract` use. While I'm at it, I apply the same cleanup elsewhere: `listnfo` in the OTP and login activities, the misnamed presenter fields, and the `HIstoryHolder` holder class in `HistoryAdapter`. No test is needed beyond confirming the build compiles and the screens behave as before.